The call screen's view contract is very hard to follow because most method names do not match what they do. `isVideoEnabled` actually reports whether the device is locked behind a secure keyguard. `setRecording` toggles the mute button, `setMuted` toggles the speaker button, and `showProgress` closes the activity. Anyone reading the presenter or the recording callback is misled about what the UI will do, and bugs are easy to introduce. Each method on the call view and on its fragment implementation should be named after what it really does, with behaviour unchanged.

The fragment implements `CallView`, and almost every override does something other than what its name says. `restoreState` makes the mute, speaker and show-app containers visible. `setRecording` and `setMuted` set the selected state of the mute button and the speaker button. `showEmpty` calls `notifyRingerMode`, and `hasPermission` returns `unlockDialogShown`. `setSubtitle` and `setTitle` raise the error and after-hours alerts. `isCallActive` returns `afterHourMessagePending`, and `isConnected` reports whether a dialog fragment is on screen. `showProgress` finishes the activity, and `hideProgress` makes the cancel button visible. The presenter then reads as though it shows a progress spinner on release, when it really closes the screen. The unlock-result path in `onActivityResult` is the worst case: it checks `isVideoEnabled()` before asking the keyguard to dismiss or polling, when the question it needs answered is whether the device is locked.

The cause is only the naming. The bodies are fine, so I rename everything to match behaviour and change no logic. Examples include `isDeviceLocked`, `setMuteSelected`, `setSpeakerSelected`, `showCallControls`, `playNotificationAlert` and `isUnlockDialogShown`. Others are `showErrorAlert`, `showAfterHoursAlert`, `stopCallTimer`, `startCallTimer`, `closeActivity`, `showCancelButton` and `openCsat`. The deflection methods become `deflectToPhone`, `deflectToEmail`, `deflectToVoicemail` and `showScheduleTimePicker`. Parameter names follow too. `setLoading(message: Boolean)` becomes `showWaitingMessage(withDescription)`, because the flag only decides whether the description text appears. `showMessage`'s second argument is a phone number, and `openUrl`'s arguments are an email address and a menu path. I also fix the interface's misleading doc comments, such as the one claiming `openUrl` opens a URL with a preferred app package.

Another option is to keep the names and add comments, or to add correctly named methods beside the old ones. Comments would leave every call site lying. Parallel methods would double an already large interface and leave two ways to call each thing. The fragment is internal to the SDK, so a straight rename across all implementers and callers is the cleaner option.

One Kotlin detail needs care. `updateDuration(duration)` becomes `startCallTimer(base)`, but inside `callTimer?.run` the new parameter name shadows the chronometer's `base` property. So the assignment has to be written `this.base = base`. Otherwise it fails to compile, because a Kotlin parameter cannot be reassigned. I also update the comment in the unlock-dialog method that refers to `hasPermission` as the "request pending" flag, so it names the new query.

Every caller must change together with the fragment. In the presenter, `showErrorScreen`, `showMenu`, `showStatus`, `showMessage`, `onCallStarted`, `hideCallControls`, `playSound`, `showAlert`, `showProgress`, `showConfirm` and `setTitle` become their new names. The boolean getter `isCallActive` becomes `isAfterHoursMessagePending`. `EmailDeflectionCallback` switches to `openEmailClient`. `RecordingMenuCallback` switches to `setMuteSelected` and reads `recordingPermissionStatus` instead of `callStatusText`. Other presenters, callbacks, or test fakes implementing `CallView` probably exist and still need a look.

Since behaviour must not change, existing presenter and callback tests should pass once they are updated to the new names. A test should check that a recording-menu error calls `setMuteSelected(false)`. It should also check that when `canRate()` is true the presenter calls `openCsat`. A third case: with no deflection and no pending after-hours message, the view is finished. For the fragment, a test should check that `startCallTimer` actually sets the chronometer base, to catch the shadowing trap. It should also check that the unlock-result path only dismisses the keyguard or starts the timer when `isDeviceLocked` is true.